The card fragment's binding class exposes its close button and header image under field names that do not describe what they now do. The close button deletes the card, and the header image is a NowImageView. Calling code should reach these views by names that say what they are.

FragmentCardBinding declares public final fields for each view in the card layout. Two of them have misleading names. closeIcon is an AppCompatImageView that really acts as a delete control. iconView is typed as com.zennetec.sdk.ui.views.NowImageView, but its name reads like a generic icon. The constructor assigns these fields from the parameters CloseIcon and IconView. I rename the fields to deleteIcon and nowImageView and keep their types as they are. I also leave the constructor parameter names alone, so the constructor signature and anything that calls it stay stable, and only the field assignments change.

This breaks any code that reads binding.closeIcon or binding.iconView. Those references probably sit in the card fragment or an adapter, and I still need to check every usage in the project and update it. I should also confirm that the layout XML ids and any generated implementation class still agree with the new field names. A good check is that the project compiles and that tapping the delete icon still removes the card.